Several proxy dispatch cases in TownUtils cannot be built or run. They call method variants with long hash-suffixed names that the target classes do not offer. Case 10 also casts to the lock manager's anonymous ad listener by an unclear class name. The navigation-enter and rewarded-ad-closed calls need to reach the real handler methods again, so these intercepted actions keep working.

Right now case 8 casts the target to HomeNavigationFragment and calls onNavigationEnter$$e253…$$AndroidAOP with the View argument. Case 10 casts to LockFunctionManager$internalOnShowDialog$1 and calls onRewardedAdClosed$$a62d…$$AndroidAOP. Neither name resolves, and the cast in case 10 needs an import of that odd class name. I will call the plain methods instead: onNavigationEnter((View)args[0]) and onRewardedAdClosed(). For case 10 I will reach the listener through its AdPageCallback type and not through its anonymous class, which cannot be named cleanly, and then drop the import. Both cases still return null. The sibling dispatchers get the same treatment, and there DiyActivity and TownActivity had private handlers made public.

That leaves some things to check. Is onNavigationEnter on HomeNavigationFragment visible from here, or does it need widening? Is AdPageCallback imported or in reach, and does it declare onRewardedAdClosed? I also need to confirm that calling the plain, annotated method does not route back into this same dispatcher and loop. A test should drive cases 8 and 10 with stub targets. It should check that each handler runs exactly once, gets the passed View for case 8, and that the call returns null.